The per-group and per-frame bounding-box arrays on the sprite data have names that mislead. These are groupFlags, groupX, groupY, groupW, frames1, frames2, frames3 and frameFlags. Readers of the clip-box and hitbox setup in Actor cannot tell which byte is the left, right, top or bottom edge. For example, "groupFlags" is treated as a left edge, and "groupW" is negated into a top edge when the frame is flipped. The fields should be named for the edges they actually hold. Every user across the sprite loader, Actor, the fighter and hero code, and the tests should then read clearly. Behaviour must not change.

In Actor, the clip-box code takes a component index from getFramePart. It then fills clipX and clipY from groupFlags and groupX. When the top bit of stateCode is set, it swaps the two and negates them. It fills clipW and clipH from groupY and groupW the same way, keyed on the next bit. The hitbox code does the same for hitLeft/hitRight from frames1/frames2 and hitTop/hitBottom from frames3/frameFlags. The mirror logic shows what the four bytes mean. The pairs swap and negate, so each pair is a low edge and a high edge on one axis. The names say the opposite: "Flags", "X", "W" and numbered slots. That is why the mirroring reads as arbitrary.

I plan a pure rename in Sprite to groupLeft, groupRight, groupTop, groupBottom and frameHitLeft, frameHitRight, frameHitTop, frameHitBottom. The names follow the read order in the loader, which stays the same. I considered a small box object per group. It would change memory layout and the loader for no gain, and these are plain parallel byte arrays read in hot paths, so renaming is the least intrusive fix. The clipX/clipY/clipW/clipH fields on Actor also mismatch (clipY holds a right edge, clipW a top edge). I leave them for now to keep this change contained, but they probably deserve a later look.

Because the fields are public, every reader must follow. That includes FighterBase.frameHitsPlayer, which uses mirrored to choose left and right, the drag logic in Hero, including its explanatory comment, and SpriteTest. I also need to check for any other references to the old names across the project. The existing SpriteTest assertions should keep passing with only the names changed: groupLeft is {1, 0}, groupBottom[0] is -4, frameHitLeft[0] is -5 and frameHitBottom[0] is 8. That proves the byte order was preserved.